The return/after-sale screen's pull-to-refresh listener implements callbacks named onRefresh and onLoadMore. The refresh widget's listener interface defines onPullDownToRefresh and onPullUpToRefresh, so this screen no longer builds. Pull-down reload and scroll-to-load must keep working as they do now.

In ReturnOrAfterSaleActvity, the anonymous PullToRefreshBase.OnRefreshListener<ExpandableListView> overrides onRefresh and onLoadMore. PullToRefreshBase.OnRefreshListener declares exactly two methods, onPullDownToRefresh and onPullUpToRefresh, so the @Override annotations fail and the anonymous class does not implement the interface. The bodies are fine. Pull-down sets isRefreshing, re-enables scroll loading and restarts from page 1. Pull-up clears isRefreshing and advances pageIndex. TabAllOrderFragment and HomeRefreshListener use the same two names. The onRefresh/onLoadMore pair is the RecyclerRefreshLayout listener's naming and does not belong on this widget.

I rename the two methods and leave their bodies untouched. Adding adapter defaults in PullToRefreshBase to keep the old names would split the API. Any other listeners of this widget in the project probably still need a look. A test should check that a pull-down calls the page-1 reload path and a pull-up advances the page. It should also confirm that when hasMoreData is false, the footer only shows no more data.